The transit cities binding doesn't line up with the shared list layout it extends. It reads a city name view that the base layout provides only under a different name. After new companies or routes arrive, it refreshes their adapters through an unclear call, `e()`. The binding should compile against its base and refresh both lists reliably.

TransitCitiesBinding extends ShimmerListBinding but reads the city name as cityNameText. ShimmerListBinding exposes that view as titleText. I'll add a final cityNameText field bound to titleText, so the existing reads keep working without renaming every use. Sibling bindings such as TripSearchBinding and TripDetailsBinding get the same kind of alias. I prefer aliasing over rewriting each reference, because it keeps the binding logic untouched. Because it is a field initializer, I should probably confirm titleText is already set when cityNameText is initialised. Otherwise the alias would hold null.

In the execute-bindings path, the companies and routes blocks clear each adapter's backing list and addAll the new items. They then call `e()`, whose meaning is unclear. I'll replace it with the standard notifyDataSetChanged() so the RecyclerView redraws from the repopulated list. Both calls sit inside guards that skip the refresh when no new items arrive. A test should bind fresh company and route lists and check that the adapters show the new contents, with the city name appearing in titleText.